The code routes basic collection operations through in-house helpers such as ArrayFactory, CollectionHelper, ListUtils and IoUtils that duplicate the Kotlin standard library. The project should use the standard library's collection utilities throughout, so there is one source of truth and the duplicated helpers can be retired.

Here the tab strip in ActivityTask builds its tabs by iterating ArrayFactory.toList(entries), cast to List<ChannelEntry>. It takes each entry's first as the tab key and its second as the label, in the fixed order groups, lists, custom. Other classes are moving from the local helpers to the standard kotlin.collections calls at the same time: collectionSizeOrDefault, mapCapacity, emptyList, getLastIndex, first and plus. So this call should go to CollectionsKt as well, with the import added. I would rather use the library than fix or keep a private copy of the same logic.

The risk is overload choice. CollectionsKt offers listOf for a single element and for varargs, and ArrayFactory.toList probably converts an array element by element. I still need to check the declared type of entries. If it is an array, Java may bind the single-element overload and yield one item wrapping the array, which would then fail the ChannelEntry cast. A test should confirm that three tabs appear in the fixed order, with the right keys, labels and highlighting.